The item codes for gift cards ("100000") and package coupons ("099997") are written as bare string literals in the tender payment, order check and recall code. Their meaning is unclear and they are easy to mistype or let drift. Each check should use one shared, named definition.

In the tender payment controller, the loop over orderItems sets isAddedPoint to false and breaks when an item code equals "100000" or "099997". Only the comment beside it explains what those codes mean. The same pair of literals is compared in OrderCheck's debt tally. RecallBaseFragment compares "100000" alone to decide whether a sale has a gift-card item. If these copies diverge, points or debt totals go wrong silently.

I want named constants on ItemBL, which already sits in the business.us package next to the other business classes this code imports. I'm putting them there rather than in a local constant per class so that all three call sites share one definition. ItemBL has to be imported in each file. Comparison order and semantics stay as they are, and calls stay getItemCode().equals(...) in the tender payment and order check code, with the constant as receiver in the recall code, so a null item code behaves exactly as it does now. A test should pin down that GIFT_CARD_ITEM_CODE is "100000" and PACKAGE_COUPON_ITEM_CODE is "099997", keeping the leading zero, and that an order with either item still earns no points.